Analytics bundles for the badge detail page buttons are built through two differently named helpers that do the same job. I want one clearly named helper for single-string bundles used everywhere, so the event payloads stay consistent and the code is easier to follow.

Right now `BadgeRowClickAction` builds its click bundle with `BundleFactory.bundleOf("button", ...)` for both the "hint_reward" and "ad_reward" paths. It then adds `badgeKey` and logs "BadgeDetailPage_Button_onClick". `BadgeDialogClickListener` does the same for "guide", but calls `BundleHelper.bundleOf`. Two helpers for the same one-key string bundle invite drift. The generic `bundleOf` name also hides that the value is a string.

I'll route every call site through a single string-specific factory method on `BundleFactory` and update the other callers of both old helpers. Those callers still need a look across the project. The returned bundle must stay mutable, because each caller calls `putString` for `badgeKey` right after. A test should check that each button still logs "BadgeDetailPage_Button_onClick" with the same "button" value and `badgeKey` as before.